The playlist manager service for the Radio113626 screen is out of step with the playlist, loader, builder and broadcaster classes it drives. It calls methods and reads fields under names those classes do not have, so it cannot load a saved list, save one, expand a fresh one, cancel work in progress or notify receivers. The wanted behaviour: a start reuses a saved list that is less than a day old, otherwise expands the list afresh, saves it, and broadcasts the result. This matters because the station list stays empty or stale without it.

The service holds a `Playlist.PlaylistLoader` and a `Playlist.PlaylistBuilder` as fields so they can be cancelled mid-work. When loading, it takes the time first, reads the file, and, unless the loader is cancelled or failed, compares `now - loader.timestamp` against its age rule. It either keeps the loaded playlist and marks it FRESH, or falls through to expanding from resources. Saving goes through the loader and then sets SAVED and broadcasts. Every outgoing notice goes through `broadcaster`. The logic is sound, but the calls it makes use names the collaborating classes do not offer, such as `read`, `write`, `getPlaylist`, `hasError`, `isPending`/`isRunning`, `addTracks`, and the unclear `broadcaster.a`.

The fix is to call what these classes actually offer and keep the flow untouched. On the loader that means `load`, `save`, `createPlaylist`, `isAborted`, and `isLoading`/`isSaving`. On the builder it means `isStarted`/`isBuilding`, `cancel`, and `addItems(files, titles, descriptions, trackTypes)`. Each broadcast becomes `sendBroadcast(intent)`; the broadcaster is probably a local broadcast manager, which I still need to confirm. The new Robolectric test already drives `PlaylistLoader.save` and `PlaylistBuilder.addItems`, which gives me some confidence in those names. The activity is being aligned in the same way, with `getPlayerState`, `isEqual` and `getPosition`, so this is one consistent pass and not a redesign.

I could instead add forwarding methods under the old names on `Playlist`. That would leave two vocabularies for the same operations and hide whether the semantics match. Renaming at the call sites keeps one API. It also makes me check each mapping. `hasError` becomes `isAborted`, and the comment there still holds: on cancel or abort no status is set, null is returned, and the caller's LOADING status stands.

The metadata copy needs the most care. The playlist exposes `title`, not `name`, for the constructor argument, and its other fields are `folder`, `version`, `description` and `genre`. I will copy those four and drop `url` and `category`. `version` and `genre` are not simply `url` and `category` under new names, so I still need to check what each holds. The point is that the expanded list carries the original's metadata, whatever the fields are called. The id still comes from `original.id`, so the saved list and the activity's comparison stay keyed the same way.

The cancellation path in the cancel/destroy code needs its own look. For the loader, "in progress" must now mean loading or saving. Setting `state = CANCELLED` is only right while one of those is happening, and a finished loader must not be flipped. For the expander, started or building is what `cancel()` should guard. If I get these predicates wrong, a running expansion survives `onDestroy`, or a completed load gets marked cancelled and its result is dropped by the `isCancelled` check.

The test should pin the age rule from the outside. It saves a one-station list through the loader, rewrites its `timestamp` to an hour ago, opens the screen, and expects only "Saved station". It then repeats with two days ago and expects the freshly expanded stations "Tide Waves", "Lighthouse Lounge", "night", "day". Together these exercise `load`, `isAborted`, `createPlaylist`, the builder's `addItems` and `build`, and the broadcast that reaches the activity's adapter.